The Locky voice code uses misleading names. A prompt answer is called FormPart, and the view model's message sender is exposed as pinHandler. Its other collaborators, events and result types also carry unrelated names. These should describe what each piece really does, so the agent tests and callers read clearly.

Today LockyPromptHandler returns a FormPart holding Locky's text and options. LockyViewModel takes its collaborators as host, audioController, pinHandler and navigator. The messaging types in app.voice also have unrelated names, such as MessageUIModel and HeaderMessage. So does the event SubmitPin, with state fields pinVerificationState and capturingState. In AgentJobsTest a prompt result gets cast to FormPart, and the typed message goes through pinHandler.result. None of these names says what the thing is. I want each one renamed to match its role: PromptAnswer, RecordingFailed, MessageFailed, promptUseCase, recorder, messageSender and voicePlayer, plus events such as SubmitPrompt and Speak. Behaviour must not change.

This is a rename, not a restructure, so the fields of the answer type (value, extra) stay as they are. Every reference has to change together. That covers the view model constructor, its VoiceViewModel subclass, the observe calls, handleEvent, the use-case docs, AgentRulesTest and this test. Remaining references in files I have not touched still need a look. The test still checks the first four options and the count of seven, and it checks the "Current choice:" reply through messageSender.